When a payload file's header does not match the index, the reader provider throws but leaves the opened channel and readers assigned. They stay open until close() is called, and a later call does not reopen and recheck the file. A failed header check should leave the provider clean, so a retry starts fresh.

Right now the lazy-open path opens a channel and builds a reader, and probably a referencedReader as well, assigning each to fields. Then it reads the header right away and checks the index id with Preconditions.checkState. If the header read throws IOException, or the ids differ and an IllegalStateException is thrown, those fields remain assigned. Only close() releases them. My guess is that the surrounding code treats a non-null reader as "already opened", so a later call skips both the open and the check, and the resources are held in the meantime.

I'll wrap the header read and the check in a try block that catches IOException and RuntimeException. In the catch I close channel, reader and referencedReader through Closeables.close. Any failure during that close is added as a suppressed exception, so the original cause still surfaces. A finally block nulls all three fields, and then the original exception is rethrown. I still need to confirm that Closeables.close tolerates null entries and that Arrays is imported. A test should feed in a payload with a different index id. It should assert that IllegalStateException is thrown, that the underlying channel is closed, and that a second call opens and checks the file again.